Opening an artist's track list from the artist list has no test coverage, so nothing checks that the list shows only that artist's songs. I want a player-screen test confirming that the track list for "Artist B" holds just that artist's track, "Bravo".

The player screen tests already drive the activity, wait for the RecyclerView under R.id.rv_track to fill, and read titles with the title helper. They cover tapping a row and starting playback, but not the route where TrackListFragment is opened for one artist. That route probably filters by an artist id and a type code. If the filter broke, the list could be empty or show every song, and no current test would catch it.

I'll add a test that calls activity.showFragment with TrackListFragment.newInstance("Artist B", 102, 2), which are the arguments the artist list passes when it opens the fragment, as I'll note in a comment. It then idles and waits for exactly one child in rv_track. It checks that the only row reads "Bravo". Checking the exact count of one catches both an empty list and an unfiltered one. Waiting with waitFor, not reading at once, allows for asynchronous loading. No production code changes. I only need to import TrackListFragment.